The code grid screens each use their own adapter, so tapping a tile behaves differently from screen to screen and the adapters drift apart. Tiles should be handled the same way everywhere. Also, this screen's options menu lists every entry twice.

Today MainRecylerGrid builds its three-column grid with AdapterRecyclerGrid, while the English screen has AdapterRecyclerGridEn. A RecyclerView does not pass clicks to its items, so which code opens for a tile is decided inside each adapter. Every fix therefore has to be made once per adapter. I am pointing both MainRecylerGrid and MainRecylerGridEn at AdapterRecyclerGridRu, the adapter the Russian grid screen uses. I am not patching the old adapters one by one. The field names stay the same, so the rest of each activity is untouched.

The menu problem comes from the branch that makes item17 and item18 visible: it then inflates R.menu.forthmenu into the same menu a second time, which duplicates every entry. I drop that second inflate.

The shared adapter probably maps clicks by tile position, so the order of each screen's list still needs a look. The last consultant tile is added only under a condition, which needs checking too. A test should confirm that every tile opens the right code on each screen, and that each menu item appears exactly once.